Committing through the generic revision API stores the revision and the commit message the wrong way round. When a caller passes the repository, then the revision, then the message, the implementation reads the second argument as the message and the third as the revision. Both are CharSequence, so nothing fails at compile time, and the mix-up only shows later when stored data is read. Commit should read its arguments in the declared order. The raw-typed transformer and SHA-generator lookups in the same class should also compile cleanly against their generic types, without raw-type fallbacks.

In commit, the implementation names its parameters repository, commitMessage, revision. The body then null-checks revision and commitMessage by those names and uses them by name from there on. The declaration in RevisionApi probably puts revision before commitMessage, which is the order the other methods follow (checkout_t takes repository then revision). Because both parameters are CharSequence, the override still matches and compiles, and the values are quietly swapped. A caller's revision is written as the message, and its message is used as the revision.

The fix is to rename and reorder the parameters to repository, revision, commitMessage, and leave the body alone. The body already refers to each value by the right name, so only the signature is wrong. Reordering arguments at every call site would be the other option, but it would keep the implementation out of step with the interface and leave the bug waiting for the next caller. Even after the fix, any existing caller that passed the arguments in the implementation's old order needs a look. Callers that used the interface order start working correctly.

Type cleanup in the same class: the SHA-generator lookup maps spec.getShaGenerator() through getRevisionSpecification and then falls back with orElseGet to the SecureRandomSha256Generator bean. That fallback only type-checks if the optional's element type is ShaGenerator itself and not a wildcard subtype. So I cast the class to Class<ShaGenerator> before the lookup. getShaGenerator probably returns a wildcard-bounded class, and the cast is unchecked. In the three checkout methods, the local transformer is declared as a raw StoringDataTransformer even though the lambda already casts to StoringDataTransformer<T>. Declaring it StoringDataTransformer<T> keeps the generic type on the value. The existing comment still holds: the cast is unchecked, so a mismatch only appears where elements are used.

A test should commit with a distinct revision string and a distinct message and assert that each is stored in its own field, for example by checking out by that revision afterwards. It should also pin down the null checks: a null revision fails with "Revision can not be null" and a null message fails with "CommitMessage can not be null". Another test should check that a spec naming no SHA generator still falls back to SecureRandomSha256Generator.